The teacher's course list screen has no visible, labelled way back. Tests leave it by clicking the back view through its resource id, which proves nothing about what a user sees. The header should show a "返回" control, and the test should leave the screen by tapping that visible text.

Today the test in MyClassTest opens CourseListActivity and checks that the screen text contains "课程表 | 我的授课课表". It then leaves by calling Screens.tap on courses.findViewById(R.id.iv_back). That tap finds the view by id, so it passes even if the back control has no label or cannot be seen. The same kind of work elsewhere moves tests off performClick and off id lookups, and onto Screens.tap with visible text. So I want the course list header to show "返回" in front of its title, and the test to go through it the way a user would.

I plan to make the header assertion stricter: it should expect "返回 | 课程表 | 我的授课课表" in order. The exit should be Screens.tap(courses, "返回"). The schedule screen's own iv_back tap stays as it is. The final check that both screens are finishing still pins down that the labelled control really closes the course list. The layout behind CourseListActivity probably needs a text label added to its back control. I still need to check whether that layout is shared with other screens.